The multi-webview browser activity keeps the path of the most recently captured or selected image in a field called `photoPath`. The name suggests it only ever holds a camera photo. In fact it holds any image resolved through the media store and drives uploads, file-URI and base64 responses and MIME-type detection. The misleading name makes this code harder to follow, and it reads differently from the companion browser activity, whose pending-state fields are getting clearer names too. The field should be named for what it holds, a generic image path, with no change in behaviour.

Today the private field `photoPath` in this activity is filled inside `cacheThumbnail`. It reads the `DATA` column from a media-store cursor whenever `moveToFirst` succeeds, and it stores the `_ID` column in `imageId` alongside it. From there the value reaches several places. The `upload` action passes it to `ifileUpdatePreview` and stores it in `uploadMap` and in `browser.getPostFiles()`. The result builder checks it for null to report "Image not found" with status 420, returns it as `fileuri`, decodes it into a bitmap whose compression format follows the file extension, and derives the MIME type from the text after the last dot. The cleanup block resets it to null, and the camera result path (case 8) checks it for a zero-length file.

The problem is the name, not the behaviour. The value is whatever image path the media store returned, and `cacheThumbnail` is probably reached from more than the camera result. The field's own comment only calls it a temporary read path. Calling it `photoPath` makes the gallery-style callers and the base64 and MIME logic look camera-specific, and that misleads anyone touching the upload flow. The other browser activity is getting the same treatment for its pending contact, event and date-format fields, so bringing this file in line keeps the two consistent.

I'm doing a plain rename to `imagePath`, which sits naturally next to the existing `imageId`, `imageError` and `imageBitmap`. I'm not restructuring the state into an object or passing the path as a parameter. That would be tidier, but it would change control flow in the long result method and the cleanup path, and the goal here is readability with zero behavioural risk. Because the field is private, every reference lives in this class, so the compiler will catch any I miss.

Every read and write has to move together: the assignment in `cacheThumbnail`, both null checks, the preview URL string, the two map insertions, the `fileuri` response, the bitmap decode and lower-casing, the extension substring, the reset to null in cleanup, and the four uses in case 8, including the null assignment after deleting an empty file. I'm leaving the local `photoFile` in case 8 as it is. That branch really is about a camera capture, and renaming it isn't needed. The odd constant comparison guarding the `upload` branch is unclear to me, but it isn't related to this rename, so I'm not touching it.

On edge cases, the null and empty-string checks must keep exactly their current meaning. `imagePath != null && thumbnailPath != null` still gates the upload, `needFileUri && imagePath == null` still yields 420 unless the activity was cancelled, and the zero-length check still deletes the media entry and clears both paths. I also need to confirm no string-based lookup or JavaScript bridge refers to the Java field name. This is probably fine, since only values are passed to the page, but it's worth a grep.

A test should pin down that the behaviour is unchanged. After a simulated image result, the `fileuri` response still contains `file://` plus the media-store path, and `mimetype` still matches the extension. An `upload` action still registers the path under `upload://` plus the field name. A zero-byte camera capture still ends with status 420 "Image not found", and the cleanup leaves the path null for the next request.